The boost screen's scan callbacks can crash with a NullPointerException when the activity is being torn down. The weak-reference null check and the call on the referent both read the reference separately. If the activity is collected between those reads, the second read returns null. This applies to progress, clean-done, scan-finished and the posted UI update that fills the app list. A callback that arrives after the activity is gone should be dropped quietly rather than crashing the app.

The static callback holder keeps the activity in `activityRef`, a weak reference, and each callback goes through it. `onProgress`, `onCleanDone` and `onScanFinished` check `activityRef.get() != null` and then call `activityRef.get()` again. `onCleanDone` even calls `get()` twice in its condition. The posted `Runnable` that adds `itemList` to `appItems` and hides `hintView` does the same thing before its cast. A weak referent can be cleared at any moment, so a non-null check followed by a fresh `get()` can still hand back null and throw.

The fix is to call `get()` once, hold the result in a strong local, test that local, and use only the local afterwards. While the local is in scope it keeps the activity alive, so the check and the use refer to the same object. Catching the exception or adding a separate "destroyed" flag would be clumsier. The flag would still leave the same gap. The null check on `activityRef` itself stays, because the field may be unset.

The `Runnable` cast to `BaseBoostUiActivity` still assumes the activity is always that subclass. I'm not changing that here, but the cast now works on the captured local. A test should pin down that when the referent is cleared, each callback and the posted runnable do nothing and do not throw. It should also check that with a live activity, the progress value, the snapshot and the item list still reach it.